The friends screen starts its background work through task classes whose names do not match what they do. Hiding or showing a friend goes through a "request" task. Replying to a friend request goes through an "action" task. Loading the list uses a numbered "2" task. The names should say what each task does so the screen is easier to follow and maintain.

Two of the three operations in FriendsActivity show a "Please wait..." ProgressDialog and then start a task. setFriendVisibility uses FriendRequestTask, even though it only toggles whether a friend is hidden. respondToFriendRequest uses FriendActionTask, which is vague. The loading method uses LoadFriendsTask2, and the suffix tells a reader nothing. The behaviour is probably fine; the problem is that these names mislead anyone reading the activity. I will rename them to FriendVisibilityTask, FriendReplyTask and LoadFriendAuthorizationsTask, and keep the constructor arguments and the execute() calls exactly as they are.

I am choosing renames over adding wrapper classes because wrappers would leave the confusing names in place. The task classes live in other files, so those files and any other callers need the same renames. I should also check that a class that is actually named FriendRequestTask is not still needed somewhere else. A test should confirm that hiding a friend, replying accept or reject, and loading the list still dismiss the progress dialog and refresh as they did before.